The download, chat and connection notification code builds notifications through a support-library class named `ay`, using methods called `a`, `b` and `c`. Nobody can tell from reading it which call sets the title, the text, the ticker, the icon or the progress bar, and the many overloads of `a` make mistakes easy to miss in review. The code should use the support library's documented notification builder API, with readable method names, so that it can be maintained safely. Every notification must look and behave exactly as it does today.

In `DownloadNotifier`, the builder field has type `ay` and is created in `initNotification` with the context. It then receives the notify icon through `a(int)`. The methods that show the failure, paused and success states, and the one that updates progress, all work the same way. They set strings through `a`, `b` and `c`, clear or set progress through `a(int, int, boolean)`, toggle a boolean through `a(boolean)`, attach a PendingIntent through `a(PendingIntent)`, and finally pass `a()` to `notificationManager.notify`. Why the type has that name is unclear. What matters is that the behaviour depends on overload resolution alone, and the names say nothing.

Reading the call sites fixes the mapping. `a(int)` is the small icon and `a(CharSequence)` is the content title. `b(CharSequence)` is the content text and `c(CharSequence)` is the ticker. `a(int, int, boolean)` is setProgress, `a(boolean)` is setAutoCancel, `a(PendingIntent)` is setContentIntent, and `a()` is build. The chat helpers also use `b(int)`, which is setDefaults. In `NotificationHelper` those calls receive `Notification.DEFAULT_ALL` or `DEFAULT_LIGHTS`, and in `ChatNotification` they receive the literals -1 and 4. One trap is easy to fall into: `a(int)` and `b(int)` both take an int but do completely different things. Another is that `a(boolean)` in the paused-state method passes false on purpose, so that the ongoing notification stays put.

I'm replacing each call one for one with `NotificationCompat.Builder` and its named setters. I'm keeping every argument, and the order of calls within each method, as they are now. I considered going further. I could move to the constructor that takes a channel id, or fold the repeated title, text, progress and intent setup into one helper. I'm not doing either. The Android 8 channel handling already exists and is separate from this. A refactor mixed in with the rename would make it harder to confirm that nothing changed. For the same reason, in `ChatNotification` I'm keeping the literal -1 and 4 in `setDefaults`, even though they probably correspond to DEFAULT_ALL and DEFAULT_LIGHTS. I'm also leaving the raw intent flag numbers there untouched.

The progress method needs care. It computes the percentage with `(status*100L)/total`, calls `setProgress(total, status, false)`, and only sets the content intent and `setAutoCancel(false)` inside its conditional block. All of that has to stay exactly where it is. The failure and success methods put "download_result" extras of 2 and 1 on the intent. Those should be untouched as well. The existing catch-all around each method stays, so a failure still ends in a printed stack trace and not a crash.

Outside this file, `ChatNotification` and `NotificationHelper` use the same class. That includes the `showNotification(ay, ...)` signature, which now takes `NotificationCompat.Builder`. Other callers elsewhere probably still import `ay` and need a look, because any leftover reference keeps the old API in use. I also need to confirm that the bundled support library exposes `NotificationCompat.Builder` with `setChannelId`, since the O branches in the chat code call it on the builder.

A test should post each download state and inspect the resulting Notification. It should check that the title, text and ticker extras match the expected string resources, and that the progress max and value are correct, with zero/zero for the terminal states. The auto-cancel flag should be set for success and failure and cleared for paused. The content intent should be present. For the chat paths, the test should check that the defaults field comes out as DEFAULT_ALL or DEFAULT_LIGHTS depending on the rate limiter, and that auto-cancel is set.